The reminders screen has an accessibility bug and no longer builds cleanly. When a user picks the 30-minute incident reminder option, TalkBack announces the selection from the 15-minute row instead of the row that was tapped. The screen also still refers to helper and picker classes under names that have since moved or been renamed across the project. The action-bar setup uses unclear single-letter calls nobody can read. The screen should build against the current helpers, announce the 30-minute choice from its own row, and set up its toolbar in plainly readable terms.

Today the incident-reminder click handler checks whether the clicked view is incident30Layout, saves 30 minutes through ReminderScheduler.saveIncidentMinutes, and calls refreshIncidentUi. The spoken "selected, incident reminder after 30" message, though, is sent through incident15Layout.announceForAccessibility. That is a copy-paste slip from the 15-minute branch. The text is right but the source view is wrong, so a screen-reader user hears the announcement tied to a row they did not touch. The fix is to announce from incident30Layout. Nothing else in that branch needs to change.

The second need is keeping this activity in step with the helper reshuffle happening across the app. Sibling activities such as Act_from_acp, Act_edit_triggers and Act_warning_tool are being moved from ToolHelper to PlanCatalog for focusViewDelayed, setTitleWithHeading and the tool-warning file helpers. Here, ToolHelper is used for focusViewDelayed after the spinner popup closes and for mapLevelToIndex when opening the day picker. Both calls go to PlanCatalog with the same arguments. I am not touching their behaviour, only where they come from.

The picker imports need more care. The plain NumberPickerDialog import is moving from the pickers package to app.picker, next to TimePickerDialog2. The value-selection listener used in showDayPicker was typed as ValuePickerDialog.OnValueSelectedListener, and that type now lives as NumberPickerDialog in the CC package. Importing it by simple name would clash with the app.picker NumberPickerDialog already imported. So I will write the CC one fully qualified at the listener declaration and keep the simple import for the app.picker class. That is noisier than an alias, but Java has no aliases. Renaming either class is out of scope here. I still need to confirm that ReminderScheduler.showSelectionDialog's parameter types match the CC listener and the app.picker listener used for onNumberSelected.

The action-bar setup in onCreate calls getSupportActionBar() with three single-letter methods, w, r and s, each passed true. Their meaning is unclear from the names. Act_from_acp has the same three-call pattern, and there I am writing it out as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I will use the same three named calls here so the toolbar shows the Up arrow and the title, matching the siblings. Any other unclear single-letter calls in this file probably deserve the same treatment, but I will check each one before renaming it, not assume.

Edge cases are few. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null as before. The day picker still branches on isPractice to pick the title string and the anchoring layout, either practiceDayLayout or angerLogDayLayout. Only the mapLevelToIndex source changes. Further files in the project are also being updated, and any remaining references to ToolHelper, ValuePickerDialog or the old pickers package elsewhere will need a look so the whole build resolves.

For tests, an instrumentation or Robolectric check should pin down the bug fix. Clicking incident30Layout should store 30 minutes and fire the accessibility announcement from that same view, not incident15Layout. It is also worth asserting that the action bar displays home-as-up and the title after onCreate. Opening the practice and anger-log day pickers should still preselect the index from mapLevelToIndex and deliver the chosen value to the listener.